The image preview provider in the gallery does not build against the Glide library. Its load chain uses single-letter calls and an unclear transformation class `g` that Glide's public API does not offer, and it imports `Transition` from our gallery contract package rather than Glide's. Preview thumbnails should load as bitmaps, center-cropped, with the existing failure and ready callbacks and the same target.

Right now `showPreview` calls `Glide.b(context).f().a(item.path)`, applies `new RequestOptions().a(...)` with a transformation `g`, attaches the listener with `.a(...)`, and ends with `.a((ThumbnailTarget) target)`. These names are unclear, and none of them matches a method or class in Glide's documented API. The `Transition` import points at `com.pritetia.mobile.gallery.contract.view` instead of `com.bumptech.glide.request.transition`, so any `SimpleTarget` override elsewhere in this file probably won't match Glide's `onResourceReady` signature. Reading the call chain, the intent is clear: with, asBitmap, load, apply options with a center-crop transformation, listener, into. The listener is already typed `RequestListener<Bitmap>`, which confirms the `asBitmap()` step. I am writing those public names in place of the unclear ones rather than adding an indirection layer. The other Glide call sites, such as the filter adapter and the video editor fragment, need the same treatment, and so do RecyclerView and Fragment calls like `notifyItemChanged` and `getActivity`.

Behaviour should not change. The listener bodies stay as they are, and the cast to `ThumbnailTarget` is still required, so I still need to confirm that type extends a Glide target. A useful check loads a known image path into a stub `ThumbnailTarget` and asserts a center-cropped bitmap arrives. It should also make `onLoadFailed` fire for a bad path, and both callbacks should return false so Glide's default handling still runs.